The trip activity detail screen has three problems. The HTML description can show garbled Chinese text. The screen crashes when the first lesson has no image paths. When fetching the activity package options fails, the user sees an unrelated message about Alipay pre-pay info. The description should render correctly, missing images should not crash the screen, and the failure message should say what actually failed.

loadHtml hands the HTML to webView.loadData with a MIME string that embeds the charset, and passes null for the encoding. WebView's loadData is known to handle non-ASCII content unreliably that way, which probably explains the mangled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8", since that takes the string as-is. In the lesson result handler, firstImagePath comes from getLessons().get(0).getPaths().get(0). That throws when paths is null or empty. I'll guard it and leave firstImagePath null in that case.

Whatever reads firstImagePath later, probably for sharing, and initBanner, which gets the same paths list, still need a look to confirm they tolerate null or empty. getLessons().get(0) itself stays unguarded. The properties-failure branch reuses R.string.tip_get_ali_prepare_pay_info_failure. I'll show a message about failing to get the activity package info, hardcoded to keep this to one file. Tests should cover a lesson with empty paths and with null paths not crashing, and Chinese text rendering correctly in the WebView.